On the text size settings page, touching the slider without moving it resets the reading text size to the default. If I previously chose a larger size, the slider opens at the right position. But if I tap the thumb, or press and release it in place, my chosen size is lost and the default is saved. The slider should only change the stored size when I actually move it. A touch that leaves it where it is should keep the size I had.

In FontSizeFragment, the SeekBar listener keeps its own `scale` field. That field starts at 1.0f and is updated only in onProgressChanged. The comment says the listener is attached after setProgress restores the saved position, so restoring the slider never calls onProgressChanged on this listener. A touch that starts and stops tracking without moving the thumb therefore saves 1.0. The slider shows the stored size correctly. Only the value held behind it is wrong.

The smallest fix is to start `scale` at the scale that matches the restored progress, `scaleAt(seekBar.getProgress())`. The field then matches what the user sees from the start. I could attach the listener before setProgress so the restore goes through onProgressChanged. That would also run any other side effects the callback has during setup, so I would rather not. I could also read the stored multiplier when the touch stops. Seeding the field from the progress keeps a single source of truth: the position the user sees. One point I should look at is whether a stored multiplier that falls between slider steps gets snapped to the nearest step on an untouched tap. For values that sit exactly on a step, the round trip is exact.

A test in SettingsTest should store 1.3 through RendererSettings and open the text size page from settings. It should check that the slider opens at progress 2, then call onStartTrackingTouch and onStopTrackingTouch with no progress change in between. Finally it should assert that the stored multiplier is still exactly 1.3. The SeekBar shadow lets the test call the touch callbacks directly.